Several methods in the patrol record service copy a request field into a local variable just to pass it on once: the SID in the get and delete-all patrol position calls, and the sId and userId in route duplication. This is the same single-use-temporary clutter being tidied elsewhere in the codebase. The methods should read as direct delegation to the remote client, with behaviour unchanged.

In getPatrolPositionsByID, delAllPatrolPositionsByID and duplicatePatrolRoute, the present code reads values from reqVo into locals (sid, sId, userId). Each is used exactly once, in the call to patrolRecordRemote, and the result is returned. The locals are not used to guard anything, log anything or reuse anything, so they only add noise. The fix is to inline the getters straight into the remote calls. The two delegating methods that run validation first keep their early return when restApiResultVo is non-null.

The getter names differ on purpose: getSID for the position methods and getSId for duplication. I keep each one as it is, because swapping them would change which field is read. Argument order for duplicatePatrolRoute stays sId then userId. Evaluation order does not change in any way that matters, since these are plain getters. Nothing else needs to change. Existing tests should still pass, and a test can confirm that the remote client receives exactly the request's SID, sId and userId values.